The dialog builder and helper APIs use unclear names: setOkListener, setCancelListener, and setContext actually shows the dialog. NotifyManager has showTip, and there are similar helpers. The APIs are being renamed project-wide so call sites read as what they do. Callers like the app-lock permission prompt must move to the new names without changing behaviour.

In this base fragment, the app-lock permission dialog gets its confirm handler through setOkListener. It is displayed by a trailing setContext(getActivity()), which is misleading, because that call is what puts the dialog on screen. Inside the handler, if notification access is still not granted, NotifyManager.showTip posts a tip with a title resource. The builder and NotifyManager are being renamed, so this call site has to follow. The builder methods become setPositiveListener and show(Activity). The NotifyManager method becomes showWithTitle. I keep the listener type DialogBuilder.OkListener and its onOk callback as they are. The exception path that calls listener.onClick(null) also stays untouched.

This is a pure rename, so the main risk is a missed caller. Other fragments use the same builder chain and need the same edits. That includes SafeLockManagerFragment, OneKeyScanFragment, SettingsFragment and BrowseSearchFragment, plus probably more elsewhere. A compile of the whole project is the real check. A smoke test should confirm the dialog still appears and that the positive button still runs the permission request.